The mock-aware API client, which answers selected GraphQL operations from fixtures and sends everything else to the real client, does not fit the app's GraphqlClient contract. It builds on a parent class with an unclear name, returns a nullable `ApiResult`, and exposes subscriptions under a different name than the contract's `watchQuery`. Because of this, mocked and real calls cannot be used interchangeably. The mock-aware client should subclass the real Apollo-backed client, return `ApiResponse` values that are never null, and keep passing unmocked operations through unchanged.

Today `MockAwareApiClient` extends `DemandResponsiveTransitLeg`. The name of that parent is unclear for what is clearly the API client base. `executeQuery` returns `ApiResult<D?>?` and `executeMutation` returns `ApiResult<D?>`. Subscriptions are overridden as `subscribe`. The `GraphqlClient` interface already uses `ApiResponse` and `watchQuery`, so this client and the fixtures in `MockedOperations` speak a different result model from the rest of the API layer. The fixture helpers also bound subscription data by `Query.Data`, which does not line up with a `Subscription.Data` type parameter.

I am making the client extend the new open Apollo-backed base class that implements `GraphqlClient`, instead of wrapping the interface with delegation. This way the existing override-and-call-super pattern stays, and only the mocked ids are intercepted. The return types become `ApiResponse<out D>` so they match the interface's `ApiResponse<? extends D>`. `MockedOperations` returns `ApiResponse<D>`, which fits that projection. `subscribe` becomes `watchQuery`, and both the override and the super call are renamed. I am also tightening the interface's nullability to non-null, since neither path returns null any more. My override parameter names (`operation`, `subscription`) differ from the base's (`query`). Kotlin only warns about that, but callers using named arguments probably need a look, as do any remaining callers of `subscribe`.

Edge cases stay as they were. A mocked subscription gets an empty flow, so its collectors finish at once. An id that is marked as mocked but has no fixture returns a `FatalError` with `OTHER_ERROR` and "No mocked response" rather than throwing. The fixture casts stay unchecked, so a wrong pairing only fails where the data is read.

Tests should pin down the following:
- A mocked query returns its fixture.
- An unmocked query, mutation and subscription each reach the parent implementation.
- A mocked subscription completes without emitting.
- An unknown mocked id yields that `FatalError`.